Replacing the stored CSV procedures with a new list is not atomic. The old rows are deleted and committed before the new ones are written, so an observer can briefly see an empty table, and a failure partway through leaves the data wiped. The replacement should be all-or-nothing: readers see either the old set or the new one.

Right now `updateWithList` opens one `Realm.getDefaultInstance().transaction` that deletes every `CSVProcedure` and commits. Then, only if the list is non-empty, it opens a second transaction that copies each procedure in. It uses `copyToRealmOrUpdate` when `hasPrimaryKey(r)` says the class has a primary key, and `copyToRealm` otherwise. Between the two commits the table is empty and visible to other threads and listeners. If the second transaction throws, the delete is already committed and nothing comes back. I could wrap the two calls in some outer coordination, but the simpler fix is to do the insert loop inside the same transaction block as the delete. One commit then covers both steps, and the empty-list guard is no longer needed, because iterating an empty list inside the transaction does nothing. The result stays the same: an empty list still leaves no rows.

The copy logic and its primary-key branch stay as they are. Each call also gets the default instance without closing it, as before, and I am not changing that here. A test should check that the old rows survive a copy that throws. It should also check that an empty list clears the table, and that a normal list replaces the contents exactly.